The callback classes for the quick-call directory requests have misleading names. Deleting a contact uses classes named as if they handled a directory fetch, and the PUT that updates a contact uses classes named for adding one. The names should match the request each class handles, so the code is easier to follow.

In the directory adapter, the DELETE request for a public directory entry passes DirectoryFetchSuccessListener and DirectoryFetchErrorListener as its callbacks. Those names suggest the response is a list being loaded, but the request removes one contact. QuickCallDialogFragment has the same problem: its PUT to a specific directoryId uses AddContactSuccessListener and AddContactErrorListener, even though it updates an existing entry. The behaviour is probably correct. Only the naming misleads anyone reading the call sites.

I'm renaming the classes to DeleteContactSuccessListener/DeleteContactErrorListener and UpdateContactSuccessListener/UpdateContactErrorListener. Their bodies, fields and constructors stay as they are, and the two call sites switch to the new names. I considered leaving the classes alone and adding comments, but comments drift and the names would still mislead. I still need to search for any other references to the old names, since those would stop compiling. No behaviour changes, so the check is that the project builds and that delete and update still refresh or report errors as before.